The settings verification-code callback still calls the toast utility through opaque short names and helpers: ToastUtils.a(..., 1, ToastUtils.f) and h.c.a.a.k. This is hard to read and maintain. It should use the library's readable public API to show the same long toasts on success and on error.

Right now onFinish builds the "verification code sent" message with h.c.a.a.k(R.string.verification_code_send_success). It passes that to ToastUtils.a with a literal 1 and ToastUtils.f, then starts the countdown through activity.initCountDownTimer(). onError does the same with result.getResultMessage(). The meaning of 1 and f is unclear from the call site. The related view models are already moving to the named blankj calls, so this callback should match. That means StringUtils.getString for the resource and ToastUtils.showLong for a long toast.

I take the literal 1 to mean a long duration, so showLong is probably the equivalent. It is still worth confirming against the library that nothing about gravity or style changes. The countdown still starts only on success, and errors still only toast. The only other change here is importing StringUtils. A test should check that a success shows the resource string as a long toast and starts the timer. It should also check that an error shows the server message and starts no timer.